The article list code is hard to follow because its names say one thing and do another. The field called columnCount holds the category that every content request is sent with, not a column count. The helpers named countAscending, countAscendingAgain and countDescending return the lowest or highest stored id, not a count, and fetchTotalCountAndRefresh fetches ids from that lowest id. The same misleading naming appears in the today-word screen. I want names and comments that say what the values really are, with no change in behaviour, so the next person reading the paging and refresh logic does not misread it.

Right now the fragment keeps a private int named columnCount set to 4. It never sizes a grid here. It goes as the first argument to ConfigResultHandler.fetchLatestContent, fetchNextContent and fetchContentIdsAndSubcats, next to an id, and as the fourth argument to the TodayWordAdapter constructor. In every call inside this fragment it acts as a category selector. The three private helpers that feed the TaskRunner2 callbacks all call getDbHelper().findId(categoryIds, ...) with "ASC" or "DESC". That gives the boundary id of the stored rows for those categories, and the result goes straight on as an id to fetchContent, refreshItems or loadArticles. The "count" in their names, and in fetchTotalCountAndRefresh, is simply wrong.

This is a naming problem, not a logic problem, so I plan a pure rename. columnCount becomes categoryId. countAscending becomes findLowestId, countDescending becomes findHighestId, and countAscendingAgain becomes findLowestIdForRefresh. fetchTotalCountAndRefresh becomes fetchIdsFromLowestId, because what it does is take the lowest id and hand it to refreshItems, which asks for content ids and subcategories from there. The one-line comments above the helpers should say which id they return instead of "find ID in ascending order".

An obvious alternative is to fold findLowestIdForRefresh into findLowestId, since the two bodies are the same query. I am leaving them as two methods for now. Merging them changes the structure of the calls, not just their names, and I want this change to be easy to check as behaviour-neutral. The distinct name at least makes clear which call site each one serves, and a merge can follow on its own. In the same way I am keeping the value 4 and the "ASC"/"DESC" strings exactly as they are.

Some text outside the renamed methods also has to follow. The Javadoc on retryCount names the method that successful responses chain into, so it must name fetchIdsFromLowestId, or it will point at something that no longer exists. The call site in the success path that decrements retryCount, and the onRefresh path that uses the descending helper, need the new method references. The adapter receives the same value, so I should look at what TodayWordAdapter calls its constructor parameter. If it also says column count, that needs a decision, but I will not guess at how the adapter uses it. TodayWordFragment has the same habit: totalCount holds the findFirstId result, firstLastIds holds the output of fetchEmptyIds, and refreshCount really fetches ids from the first id. It should get matching names (firstId, emptyIds, fetchIdsFromFirstId) and comments, so the two screens read alike.

Edge cases stay what they were. I am not touching how a missing or zero id from findId is handled, or what happens when cacheAvailable is false. The success path still decrements retryCount only while it is above zero, so only the first three successes chain another request. A failure still leaves hasMore true.

Since nothing should behave differently, a test should pin the outgoing calls rather than the names. Refresh with the database on should query with "DESC" and then request latest content for category 4 from that id. The cache-miss path should query with "ASC" and request the next page for category 4. Successive successful responses should trigger the refresh fetch exactly three times and no more. The adapter should still be built with the same fourth argument as before.